The GUI library offers several overlapping typed combo box classes (TypedComboBox, ComboBoxBase, OptionComboBox, ObjectComboBox) that all do roughly the same thing. Callers should use one combo box class with typed selection access, so that behaviour is consistent and the library is easier to maintain.

Today AssociationUiHelper.createLauncherModel builds a TypedComboBox<LauncherItem>. It maps the visible launchers to LauncherItem values, wraps the array in a DefaultComboBoxModel, and sets a LauncherRenderer. Other screens use ComboBoxBase, OptionComboBox or ObjectComboBox for the same job. I am consolidating all of these into the single EnumComboBox<E>, a JComboBox subclass. It has constructors for varargs, a Collection, a ComboBoxModel and no arguments, plus typed getSelected/setSelected and a few helpers. I am not adding adapters or keeping the old names as aliases, because that would preserve the duplication.

In this file only the import, the return type and the constructor call change. EnumComboBox accepts a ComboBoxModel, so the DefaultComboBoxModel wrapping and the setRenderer call stay as they are. Callers of createLauncherModel that declared the old type still need a look, and so do any methods of TypedComboBox that EnumComboBox may not provide. A test should confirm that the launcher items appear in order and that the selected LauncherItem reads back correctly.